The spinner accepts values that are not whole multiples of the minimum step size. With a step of 0.5, an entry like 1.4999 passes because the check rounds the quotient before judging it. Only exact multiples of the step should be accepted.

Right now the step check divides newValue by minStepSize to two decimals with RoundingMode.UP, strips trailing zeros, and rejects the value if the scale is positive. Rounding is the flaw. With a step of 0.5, the value 1.4999 gives a quotient of 2.9998. That rounds away from zero to 3.00, strips to 3 with scale 0, and is wrongly accepted. The same happens for negative values, because UP also rounds away from zero.

I'll test the exact remainder of newValue by minStepSize against BigDecimal.ZERO with compareTo. compareTo ignores scale, so 0.0 and 0 both count as zero. A remainder carrying the dividend's sign is still nonzero, so negative values work. This needs no fixed precision, so the RoundingMode import goes away. A step of zero would still throw, as it does today, so it is worth checking where minStepSize is set. Tests should pin 1.5 and 10 as valid, 1.2 and 1.4999 as invalid, and a negative case too.